The XML and Rv mapping classes are full of redundant casts when they copy parsed values onto entities. Examples are `(double) tempNum.doubleValue()`, `(int) tempNum.intValue()`, `(String) temp`, and `((Number) tempNum)` where tempNum is already a Number. These casts do nothing, but they clutter the setters and set off "unnecessary cast" warnings in the IDE and static analysis, which hides warnings that matter. Please remove these no-op casts across the mapping classes. Keep behaviour exactly as it is: the same null handling, the same truncation, and the same values reaching every setter.

Each attribute setter in GFIExeCntrlSubXmlMap does the same thing. It fetches a Number with EntityParser.getElementValueAsNumber, checks it for null, and passes `(double) tempNum.doubleValue()` or `(int) tempNum.intValue()` to a setter such as setRpLnA, setFarLoanA, setFarPValA, setMrgnR, setMntMrgnR or setFinDealI. doubleValue() already returns a primitive double and intValue() a primitive int, so those casts convert nothing. They are leftover noise, and the compiler's redundant-cast check flags them.

I am only removing the cast and leaving the method call in place. That keeps every value identical. I am not switching to autounboxing or changing the setter signatures, because either of those would touch more than this cleanup needs. For setFinDealI the truncation comes from intValue() itself, not from the outer cast. So the existing comment, which says a value like 12.9 becomes 12, stays true with the cast gone. The null guard stays as it is, so a missing or non-numeric element still leaves the field untouched.

The same pattern appears in the sibling maps. GFISpotOfferXmlMap, GFIFXTraderDefaultWarehouseXmlMap and GFIProductScheduleXmlMap all use `(int) tempNum.intValue()`. GFILoanFeeSubXmlMap recasts a String to String and a Number to Number. GFIDealMaintenanceMaturityEMSMap wraps `((Number)temp).intValue()` in another int cast. In that last one the cast to Number is a real downcast from the value GFIRVMessage.get returns, so it must stay, and only the outer primitive cast goes. In GFIProductScheduleXmlMap, getMajVers and getMinVers return `(double) 1.` and `(double) 3.`, where the literals are already doubles, so those become plain literals. I still need to search the remaining mapping files for the same idioms and keep them consistent.

Since the result should be byte-for-byte equivalent, a test only needs to confirm that nothing moved. Parse a sample XML into GFIExeCntrlSubEntity and check each double field. Check that FinDealI truncates a fractional input. Check that an empty element leaves a previously set value in place. Running the existing mapping tests should cover the rest.